Subclasses of BaseViewModel do not compile against its constructor. They call it with named arguments such as screenName and initialState, and some pass no title at all. They also need to push new state from inside the view models and their helpers. Make the base class accept these calls.

Right now BaseViewModel takes screenName, a required non-null title, and a parameter called initial. The backing MutableStateFlow is private, so only the base class can write to it, and everyone else reads the asStateFlow view. The callers don't match this. EventsCellViewModelImpl and AddToPlanViewModelImpl pass initialState by name, WifiViewModel passes it positionally, and all three leave out title. Some of them still use stale names like name, loggingKey or uiLifecycle, and those need fixing on the caller side. The view models and their helpers also have to emit state, and a private flow blocks that.

I'll rename the parameter to initialState and make title a nullable String defaulting to null. That means getTitle can now return null, so its callers probably need a check. I'll expose mutableState publicly instead of adding setter methods on the base class, because helpers outside the class hierarchy need to update the flow too. The read-only state view stays as it is.

Other subclasses probably still use the old parameter names or argument order and need a look. A test should check that a subclass built with only screenName and initialState starts with that value, and that getTitle returns null in that case.